Call sites throughout the UI code wrap lookups in explicit downcasts even though the lookup methods already return the requested type. Examples are `ServiceLocator.get(...)`, `Project.findGrain(...)`, `addNewEntity(...)` and `Class.cast(...)`. These casts are noise, hide the real types, and may raise redundant-cast warnings. Remove them across the action and pane classes, leaving behaviour unchanged.

In EditProcessAction, `actionPerformed` fetches the active grain by casting `ServiceLocator.get(SessionView.class)` to `SessionView`. It then casts the result of `grain.getProject().findGrain(ProcessEntity.class, ...)` to `ProcessEntity` and casts the `GrainViewManager` lookup before calling `showView`. `createNewDefaultProcessEntity` also casts `project.addNewEntity(..., ProcessEntity.class, ...)`. The same pattern appears in FlowsheetDnDHandler, the activity actions and GeneralPane. It looks like these APIs now return a type tied to the Class argument, which makes the casts redundant. The cleanest fix is to drop each cast and let the compiler infer the type. That beats suppressing warnings or adding typed helper wrappers.

The risk is any call site whose lookup is still not generic in the return type. There, removing the cast would fail to compile, so I need to check each signature before touching it. ActivitiesRunPreviousAction keeps its `(ActivityEntity)` cast on `findGrain(actClass, ...)`. I should check whether that one is still needed with a bounded wildcard class before removing it. The `@SuppressWarnings("unchecked")` on `processEntity` may become unnecessary, but I can leave it alone for now. Runtime behaviour must not change: a null process still leads to creation, and `showView` still opens the SCHEDULE tab. Compiling the project is the main check. The existing tests for these actions should pass unchanged.